The autofocus-trigger callback still refers to the camera controller's old field names for the request builder, background handler and capture state, so it no longer matches the controller. It should cancel the autofocus trigger and resume the repeating preview using the controller's current builder, handler and state.

When the session is still open, the callback sets CONTROL_AF_TRIGGER to cancel on previewRequestBuilder. It sends that request once with captureCallback on backgroundHandler, sets state to 0, and then restarts the repeating request with no callback. The controller now posts its reader listeners on workerHandler. Its builder and state field are probably now called requestBuilder and captureState, so these references are stale. I will point the callback at the controller's current names instead of adding alias fields to the controller, because aliases would leave two names for the same state to drift apart.

The behaviour must not change. A null captureSession still returns without doing anything, and any Throwable is still printed and dropped. The order also stays: the single cancel capture with the callback, then the state reset to 0, then the repeating request without a callback. The still-capture path in the controller now builds this callback, so I should check that its constructor takes the controller there. A test should check three things after the callback runs: one capture on workerHandler with captureCallback, captureState at 0, and a repeating request with a null callback.